The class `Modifier2` in `garbeno.framework.combat` has a name that says nothing about what it holds. Readers of the weapon and shield catalogs, `Combatant` and `Skill` cannot tell what the small integer passed to it means. It should be renamed to say it is a weapon's break factor, and every caller, including the tests, should keep compiling.

Today every melee weapon and shield entry builds a `new Modifier2(n)`. `Combatant` stores it in a field named `modifier` and exposes it through `getModifier`/`setModifier`. `Skill` takes it as a constructor parameter and passes it up to `Combatant`. In the catalogs the value is a small integer per weapon, such as 1 for the longsword and 4 for the Achfawar. It is the weapon's break factor, but the name `Modifier2` hides that. The name also invites confusion with `Modifier` and `Modifiers`, which sit right next to it.

I'm doing a pure type rename to `BreakFactor` and leaving behaviour and values as they are. For now I keep the parameter, field and accessor names (`modifier`, `getModifier`) so the change stays mechanical. Every import and constructor call must follow, including `ShieldCatalog`'s comments and this sheet test's `Skill` construction. Nothing should still reference the old class. The test's assertions about the sword row should pass unchanged.